No screen of the app opens a question's detail page. Tapping a question's row on the board's "I Need" tab does nothing, so users cannot see its answers, reply, or (as its author) mark it done or delete it. Tapping the row should open that question's detail.

Right now `onItemClick` in the question list fragment only acts on the owner check. If the question belongs to the stored user it is deleted at once; otherwise it opens chat and the report menu. In the adapter, the view holder probably wires only the icon, so a tap on the row body never reaches the fragment. I'll make the holder's root view use the same click listener. In the fragment, I'll treat any click whose view is not `ivGroupIndicator` as a row tap and start `QuestionDetailActivity` with the question under "QUESTION_DATA", the extra the detail screen already reads. I'm branching on the view id rather than adding a second callback because that keeps the listener interface as it is. Icon taps still reach the existing owner logic untouched.

Opening the detail page exposes a bug in `AnswerAdapter`. The chat listener captures the position at bind time. When a user posts an answer, it goes in above the others, so that row shifts down and a chat tap would report the wrong answerer. The position has to be read with `getAdapterPosition()` at tap time. Tests should open the detail page by tapping the winter-coat row on the "I Need" tab. They should also check that after another user posts an answer, the chat icon on the existing answer still opens the chat with that answer's author.